Gson's SerializedName is imported under an unclear alias, c_2, across the DTO and API model classes. PositionDto and its siblings should use the annotation under its real name, so readers see at once which JSON key each property maps to.

PositionDto currently imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("position"), @c_2("unit") and @c_2("enterprise") on positionName, departmentName and enterpriseName. Gson only looks at the annotation type, not the local alias, so the mapping works. The problem is readability. Nothing at the use sites says what c_2 is, and the same alias repeats across many model files: payslip DTOs, insurance ApiModels, news, vacation roles. Anyone reading these has to trace the import to learn that these are key mappings.

I'm dropping the alias and using @SerializedName directly. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. Each file stays as it is apart from its import and annotations. Use-site targets like @field: in the insurance models keep their target, and unannotated properties such as personnelNumber and isHead stay unannotated. JSON keys and defaults must stay exactly the same. A deserialization test should pin down that "position", "unit" and "enterprise" still land on the renamed properties, and that an omitted key still yields null.